The JSR 168 portlet descriptor model does not represent `<mime-type>` and `<custom-portlet-mode>` the way the rest of it does. A `<supports>` element's mime type is only a bare string, so it cannot be handled as a model object like portlet modes and locales. Custom portlet modes declared at the portlet-app level are not modeled at all, so tools that read or edit portlet.xml lose or ignore them. I want both elements available as proper objects in the model. Then descriptors that declare custom modes round-trip, and clients can work with mime types as model objects.

Today JSRPortletPackage builds the portlet-app model from a set of EClasses. Simple-valued elements such as portlet-mode and supported-locale get their own class with a "value" simple-content feature. The `<supports>` class is the exception: it declares its mime type through `text(supportsType, "mimeType", "mime-type")`, so the mime type is just a string attribute. The portlet-app class has children for "portlet" plus the version and id attributes, and nothing for custom-portlet-mode, so those declarations have no place in the model.

I follow the pattern the package already uses for portlet-mode. A new MimeTypeType class carries `simpleContent(..., "value")` and is mapped to "mime-type". SupportsType then refers to it with `child(supportsType, "mimeType", mimeTypeType, false, "mime-type")`. A CustomPortletModeType class mapped to "custom-portlet-mode" holds a single portlet-mode child that reuses the existing portletModeType. The portlet-app class gets a many-valued "customPortletMode" child. I could leave mime type as text and only add custom modes, but that keeps supports inconsistent with its sibling portlet-mode list and with how the rest of the descriptor is modeled. I prefer the uniform shape even though it changes a public signature.

The new classes have to be created before anything references them. MimeTypeType must therefore be built before supportsType, CustomPortletModeType after portletModeType, and the portlet-app child has to be registered after customPortletModeType exists. Both need public getters on the package, `getMimeTypeType()` and `getCustomPortletModeType()`, because the factory's Impl constructors call them. The factory also needs create methods, name dispatch entries, and Impl classes. The SupportsType interface's getMimeType/setMimeType change from String to MimeTypeType, and PortletAppType gains getCustomPortletMode. Any caller that reads or sets the mime type as a string breaks and probably needs a pass through getValue/setValue. I still have to search the project for those uses.

Some edge cases need care. A `<supports>` without a mime-type now yields null rather than an empty or missing string. Callers need to handle that null before calling getValue. custom-portlet-mode is a list, so zero or several entries must both work. I keep its portlet-mode child single-valued. Element order matters for serialization. The custom-portlet-mode child is appended after "portlet" in the portlet-app class, and whether the writer emits it in the order the schema expects still needs a look.

A test should load a portlet.xml with a supports block and two custom-portlet-mode entries. It should check that getMimeType().getValue() returns the text and that getCustomPortletMode() has two elements, each with the right portlet-mode value. Saving the model should reproduce the same elements. A supports element without a mime-type should give a null getMimeType() rather than an error.